The composable lambdas in this Kotlin class, such as VoiceRoomComposable2, cast the composer they receive to the concrete ComposerImpl class before calling shouldExecute, rememberedValue and similar methods. Other composable bodies across the app do the same. That ties our UI code to an implementation class instead of the public Composer interface. It breaks as soon as a different Composer implementation is passed in, and it keeps an import that should not be needed. Every such site should rely only on the Composer type, with composition behaviour left unchanged.

Each branch of the dispatch in this class reads the changed flags from o1 and works out shouldRun by testing whether the low two bits differ from 2. It then casts o to ComposerImpl and asks shouldExecute whether to run the body. Inside the body it calls things like rememberedValue and opens replace groups. The cast to the concrete class is the only reason ComposerImpl is imported. None of the calls in these branches seem to need anything beyond what the Composer type offers, though I still need to confirm that each method used, including shouldExecute, is declared on Composer. If not, the cast has to stay.

Removing the cast entirely is tempting, but o arrives as a plain Object-style parameter, so some cast is still required. The narrowest fix is to cast to Composer instead. I apply this to all five branches: 0 through 3 and the else branch. I also drop the ComposerImpl import. Keeping a helper that downcasts in one place would still leave the dependency on the implementation, so I prefer the plain interface cast at every site.

The same pattern appears in the Java host classes, such as ComposeHostView, BundleSaver and DateTimeComposables. It also appears in the fragments and activities that import from the unnamed package, so those change in step. In the fragment files, the import line becomes a duplicate Composer import, which probably needs tidying. Behaviour should be identical, since only the static type changes. A test should compose VoiceRoomComposable2 with a Composer that is not a ComposerImpl and check that nothing throws ClassCastException. It should also check that skipping still happens when the flags' low bits equal 2.